The group room-icon data is named as if it were a numeric range. The icon holder has `getCount`/`getLevel` for the on/off icons, and groups expose `getRange`. These names hide what the values mean, so callers can easily pick the wrong icon. The names should describe room types and on/off icons.

In `toggleOnOff`, the presenter passes `group.getRange().getLevel()` when the group is switched off. It also passes that value when the group has no lights. When the group is switched on, it passes `getRange().getCount()`. Those ints are really drawable resources, the off and on room icons, and `getRange` returns a room type from `RoomTypes`. Nothing about "range", "count" or "level" says that. The binder comment that explains the pairing also leans on those misleading words. The presenter should call `getRoomType().getOffIconRes()` and `getRoomType().getOnIconRes()` instead.

This is a rename only. Every branch must keep the same pairing: off with the old level, on with the old count. I could route through `LightGroup.getOnIconRes`/`getOffIconRes`, but I'll mirror the accessor names so the sites stay parallel. Other callers need the same update: the binder, the shortcut presenter and runnable, the details dialog, and `setRange`/`saveRange`. A test should pin down that toggling off, toggling on, and the empty group each pass the matching icon resource to `bindOnOff`.